The shared result type used for API call states is named Resource2. That name says nothing about what the type represents: Idle, Loading, and Failure carrying an error. Call sites across view models, use cases and fragments are hard to read as a result. The type should get a name that describes API call state, and every user should be updated to it. Behaviour must not change.

The export view model collects ExportVideoUseCase.export and sets loading from whether the result is the Loading state. It emits the destination to success on Idle and emits R.string.failed_to_generate_export_link on Failure. The use case also emits those same three variants of Resource2. That name is opaque, and the type's only job is to describe where an API call stands. I am introducing CallState in com.lornelix.core.util as a sealed class with a covariant ERROR parameter. Idle and Loading are objects extending CallState<Nothing>, and Failure is a data class holding the error. Because ERROR is covariant, a single Idle or Loading instance fits any CallState type.

This is a pure rename, so each when branch has to map to the same variant it matched before. The else branch here still ignores Loading. Other users must move over as well: the layout settings view model and fragment, the add-camera fragment, UpdateFileNotesUseCase and probably more, including KDoc references. Existing tests of emission order, Loading then Idle or Failure, should pass unchanged once they point at CallState.